On the edit profile screen, the binding fields for the edit boxes are named wrongly. The field called nameInput actually holds the birthday, and phoneInput holds the full name. Code that trusts the names puts data in the wrong box. For example, the Google and Facebook sign-in flows call nameInput to fill in the user's name, and that name lands in the birthday box. I want each binding field named for the value it holds, so that setting the name fills the name box and setting the birthday fills the birthday box, with the saved values unchanged.

Today the generated binding and its abstract parent expose four same-typed AppCompatEditText fields: nameInput, emailInput, phoneInput and addressInput. The binding logic shows what each one really does. When the 0x19 dirty bits are set, nameInput receives viewModel.birthday, and its inverse listener writes the typed text back to birthday. phoneInput receives viewModel.fullName under 0x1a and writes back to fullName. So the names do not match the behaviour. The sign-in handlers call mBinding.nameInput.setText with the Google display name or the Facebook name, which means the user's name ends up in the birthday box.

I want to fix this by renaming the fields, not by moving the bindings around. The bindings themselves are consistent: each box reads and writes the same view model value. Only the labels are wrong. I rename nameInput to birthdayInput and phoneInput to nameInput, in both the abstract class and the implementation. That covers the field declarations, the constructor parameters and assignments, the setTag(null) calls, the setText calls inside the dirty-flag blocks, the setTextWatcher calls, and the getTextString calls in the two inverse listeners. Once this is done, the existing calls in the activity to mBinding.nameInput become correct without any edit, because nameInput now means the full-name box.

The main risk is position. The comment on the abstract constructor warns that its parameters are matched by position, and that same-typed neighbours such as these four edit fields would be swapped silently. For that reason I keep each parameter in its slot and change only the names: birthdayInput takes the old nameInput position, and nameInput takes the old phoneInput position. The code that calls super with entries from the bindings array probably still needs a look, to confirm that each index still points at the intended view. I also update the comments, including the note that flags of 0x2 only rebind the name box and the note on which box writes back to which value.

Some other things need checking. Every other reference to mBinding.nameInput or mBinding.phoneInput in the project may have been written against the old meanings and needs a review. Any old phoneInput use would now fail to compile, which is useful because it forces that review. The text watcher fields attached to the email and name boxes have unclear names. The comment says email writes back to email and name writes back to fullName, but those watchers still deserve a look. I am not touching them here.

A test should pin down four things. Setting fullName on the view model updates the text of nameInput. Setting birthday updates the text of birthdayInput. Typing into each box writes back to the matching LiveData. A simulated Google or Facebook sign-in fills the name box and leaves the birthday box unchanged.